On the More tab the floating add button turns into a sync button, but its icon does not come out right. The sync icon is an ordinary drawable rather than one of the raw SVG icons the other tabs use. The sync button should show its icon properly.

Right now `setTabsVisible` always builds the fab image with `IconDrawableCache.getInstance(this).getLargeIcon(iconRes)`. That cache probably expects raw SVG resources, because the other tabs pass those. The More tab's sync icon is probably a normal drawable resource. Sending it through the SVG path gives no usable image, even though the content description is set to the sync label.

I could convert the sync icon to a raw SVG, or add a parameter so callers say which kind of icon they pass. Instead, I'll check `getResources().getResourceTypeName(iconRes)`. When it is "raw" I keep the cache path. Anything else is loaded with `ContextCompat.getDrawable`. This leaves callers unchanged and does not change raw icons.

In the test, after selecting item 6 and checking that the fragment is a `MoreFragment`, I'll assert two things: the fab's content description equals the sync string, and its drawable is a `BitmapDrawable` whose bitmap is not null. That pins down both the label and the fact that an image is actually shown.